The teacher statistics screen fails as soon as it is opened. Its view binding looks up the match list, practice list, class-name selector, title toggle, selector container, score selector and paper-type selector by IDs that the layout no longer defines, because those views were renamed to snake_case or shorter IDs in the XML. Every required lookup must find its view, so the first miss throws from the binding constructor and the fragment never finishes setting up. The binding needs to point at the IDs the layout actually uses, so the screen loads and its click handlers work again.

Right now the binding constructor fills each field of the target fragment with Utils.findRequiredViewAsType or Utils.findRequiredView using IDs like R.id.mMatchList, R.id.mPracticeList, R.id.tvClassname, R.id.tvTitleToggle, R.id.llSelector, R.id.tvScore and R.id.tvPapertype. As the comment in the constructor says, a missing ID or a mismatched type throws from the constructor and leaves the target with only the fields bound before it. The first lookup is mMatchList, so a stale ID there means nothing gets bound at all.

The cause is a naming mismatch. The layout now uses matchList, practiceList, tv_classname, tv_title_toggle, selector, tv_score and tv_papertype. The Java field names didn't change: mMatchList, tvClassname, llSelector and the rest are still what the fragment refers to. So only the resource IDs passed to the lookups need to change. The description strings such as "field 'mMatchList'" name the field, not the ID, so they stay as they are. That keeps any future error message pointing at the right member.

I could rename the XML IDs back instead, but the layout and probably other code using those IDs (other bindings, styles, tests) have already moved to the new names. Reverting would undo that work and risk breaking those references. Renaming the Java fields to match isn't needed either, since the binding links field to ID on its own. The smallest consistent fix is to update the R.id references here.

The views that also get click listeners need care. For tvClassname, tvTitleToggle, tvScore and tvPapertype, the code first calls findRequiredView, then passes the same view to castView, and then stores it in a *View member for unbinding. The ID has to change in both the find call and the cast call. Otherwise the cast error message would name the wrong ID, or the two calls would disagree. tvEmpty and rl_title already match the layout and stay unchanged. There is at least one more clickable view between tvTitleToggle's listener block and llSelector whose ID I should check against the layout. llSelector is bound with no type check and no listener, so only its ID changes, to R.id.selector. The types stay as they are (RecyclerView, SelectTextView, TextView, RelativeLayout), so the layout should still declare those classes for the renamed views, and I should confirm it does.

Outside this file, I need to check the fragment's onClick switch. If it compares view IDs against the old R.id constants, it won't compile or won't match anymore and should use the new names. Any other code that refers to R.id.mMatchList or the other old IDs for this screen needs the same fix. If the binding is generated from annotations on the fragment, the @BindView and @OnClick values there are the real source and must be updated too, or the next build will bring back the stale IDs.

A test should inflate the fragment's layout and construct the binding without an exception. It should also check that each field is non-null and has the expected type. Then it should click the class-name, title-toggle, score and paper-type views and confirm onClick gets the right view. Finally, unbind should clear the fields without errors.